The home recommend list presenter builds its requests from literal endpoint path strings written inline. These are opaque identifiers like "/api/m3493/648178c2243f7", used for the banner, hot video, choiceness and hot article loads. Other home, search, media and ucarbarain presenters do the same, and some of them repeat the same path. A reader can't tell what an endpoint is from its path, and changing one means hunting down every copy. I want each endpoint referenced by a meaningful name kept in one place per feature, with no change in which endpoint is called or how.

Right now loadBanner, loadHotVideo, loadChoiceness and loadArticle each pass a hardcoded path string to BaseRequestApi.getUrl. The request flow stays as it is: ProRequest.get, setUrl, an optional addParam("home_show", "1") for articles, build, then postBodyAsync with the typed MyBaseResponse callback. The problem is only readability and duplication. The path strings carry no meaning, and the same "/api/m3493/64827f6958f99" classify-data path appears in three presenters across the home package.

I'm moving the paths into a per-feature holder, HomeRequestApi in the home package, with named constants such as URL_BANNER, URL_GET_HOME_RECOMMEND_HOT_AND_VIDEO, URL_GET_HOME_RECOMMEND_CHOICENESS and URL_GET_HOME_RECOMMEND_HOT_ARTICLE. The call sites then read BaseRequestApi.getUrl(HomeRequestApi.X). I'm not folding the paths into BaseRequestApi itself. It already exposes getUrl, and a per-feature object keeps endpoint lists close to the features that use them. The same pattern applies to MediaRequestApi and UcarBarainRequestApi for the media classify and ucarbarain list presenters. Keeping getUrl as the wrapper means base-URL handling stays exactly where it was.

The main risk is a typo or a swapped value. Each constant must hold the exact string it replaces, and the mapping must be right: banner to 648178c2243f7, hot video to 64819329c105d, choiceness to 64819e30578cd, hot article to 6481a0c6ca0b5. The other presenters in the set, HomeMeetingPresenter, HomeClassifyPresenter, ChoicenessDetailsPresenter, ClassifyDetailsPresenter, SearchPresenter, SearchResultPresenter, SelectClassifyPresenter and UcarBarainDetailsPresenter, need the same import and swap. Constants should be compile-time const vals so nothing changes at runtime. A simple unit test should assert each constant equals its previous literal path. That pins down that each constant still holds the identical path string it replaces.